When the app starts with a saved customer session whose guide isn't set, the main screen goes straight to the home tab. The home tab reads the guide, so this is wrong. On a cold start, such a customer should be sent to enter a guide code first, the same way signing in sends them. Only customers with a guide should land on the home tab.

Right now MainActivity checks only AppGlobals.isLogin(). If that is false it signs in. Otherwise it checks the home tab and opens the tab from the intent. A customer whose session has getIsGuiderActive() equal to 0 falls into that second branch and hits the home tab without a guide. Sign-in already handles this case by routing through TBaoAuthUtil.handleBindResult, so the cold start should reuse that instead of starting the guide code screen some other way. I'll add a middle branch that passes -1 and the saved customer id, and keep the home tab for customers whose guide is active. The -1 result code is probably what marks a non-fresh bind; that still needs a look inside handleBindResult.

The re-login test currently builds GuiderCodeActivity directly and skips the start. It should start MainActivity with a guideless saved customer and assert that the next started intent carries a "Type" extra of 2. Then it can re-login from that activity. The awaitStarted helper only needs to take MainActivity, so the generic Activity import can go.